Some banner images in the home model list fail to load. When a banner's image is already a full web address, especially one on another host, the list builds a broken address by putting the site prefix in front of it. Full addresses should load unchanged.

In HomeModelAdapter, when item.getImage() starts with "http", the code strips the mapped site prefix from the value and then prepends ServerAddress.map of that prefix. This only works when the full address begins with exactly the mapped prefix. For any other absolute address, such as one on a different host or one using the unmapped prefix, nothing is stripped, so the mapped prefix ends up glued in front of a complete URL and the image fails. The simplest fix is to pass the value straight to ImageExtKt.load. Trying to detect and rewrite more prefix variants would keep the same fragile string surgery.

One trade-off is that absolute addresses on the site itself are no longer rewritten through ServerAddress.map. That is probably fine, but whether anything depends on that mapping still needs a look. The relative-path branch and the placeholder drawables stay as they are. I also update the comment, which still requires getImage() to be non-null. A test should check that a foreign-host URL reaches the loader unchanged and that relative values behave as before.